The credential lookup in CertificateManager gives wrong answers when the holder is the wildcard term. It matches on raw substrings, so a request for "anyone,ca" can return a key such as "alice,brivebex_ca". A partial attribute such as "employee,brivebex" matches too. A real holder whose name merely contains the wildcard text is skipped. Lookups should match whole fields and exclude only keys whose holder is the wildcard itself. Separately, accessDecisionToSAML still returns an unsigned assertion when no SSL private key is loaded. With no key to sign it, it should return nothing.

In getCredential, when the holder equals anyValueTerm, I walk myCredentials and accept any key where indexOf(tomatch) is above -1 and indexOf(anyValueTerm) is -1. Both tests work on raw substrings. That is why "b,ca" already hits "x,ab,ca", as the existing comment admits. It also lets "employee,brivebex" hit an "employee,brivebex_soa" key. The exclusion is just as loose: with a wildcard term of "a", alice's key is thrown out because "alice" contains "a". The fix is to compare whole fields. A key should end with "," followed by tomatch, and must not start with anyValueTerm followed by ",". I keep the existing one-comma check under isCertificate so identity lookups still do not return attribute keys. Splitting every key on commas would also work, but the anchored prefix and suffix tests are smaller. They express the same field boundary, because holder names are not expected to contain commas. The Javadoc needs rewording to say it returns another holder's key with the same rest.

In accessDecisionToSAML, a null SSLPrivateKey only logs an error. Execution then falls through and returns the Base64 of the unsigned assertion. I will return null in that branch, which matches the documented "null on error", and extend the doc to cover it. I still need to check that every caller copes with null. iAccessDispatcher already guards with newResult != null. The JBOSS path that decodes samlAssertion deserves a look.

Tests should cover four cases: "anyone,employee,brivebex" and "anyone,ca" give null; "a,brivebex_ca" with term "a" gives alice's key; and nulling SSLPrivateKey by reflection, then restoring it, makes accessDecisionToSAML return null.